The restart lambda in RecomposeScopeUpdater is written against names the project can't resolve. It holds a ContentState field, calls ContentKt.Content, and goes through a ChangedFlags.update helper. It should instead work with the Compose runtime and UI types it actually uses. It should restart the developer options button composable with the captured modifier and block. Until this is fixed the class won't compile, and recomposition of that button can't be restarted.

Today RecomposeScopeUpdater is a Function2 with two modes. In both, it casts the first argument to Composer and ignores the int, which it only null-checks through getClass. It then calls ContentKt.Content with ChangedFlags.update(this.flags | 1), the composer, the captured content, and the block. Composer isn't even imported, and ContentState, ContentKt and ChangedFlags aren't real types here. The captured value is really a Modifier. The composable being restarted is the developer options button, so the call should go to UiComposables.DeveloperOptionsButton. I'll keep the argument order the same, since the existing order probably matches that method. That still needs a check.

For the flags, a ComposeBits.updateChangedFlags wrapper now exists. Its comment says it is for Kotlin callers, because the runtime's function is Kotlin-internal. Java can call RecomposeScopeImplKt.updateChangedFlags directly, so I'll import that and skip the extra hop. I'll also import Composer and Modifier, change the field and constructor parameter to Modifier, and update the class and inline comments to the new names. The OR with 1 stays as it is, because it marks the re-run as forced. Both switch branches stay identical, differing only in the stored mode. Anyone constructing this class must now pass a Modifier, and those call sites need a look. A test should invoke each mode with a mock composer. It should check that DeveloperOptionsButton receives updateChangedFlags(flags | 1) along with the same modifier and block, and that the result is Unit.